The application-wide accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites doubt about whether some other user accessor should be used instead. It is called all over the app: the user management screen, personal info, position selection, PDF watermarking, the Cordova plugin, BI sync, Alipay binding and startup. Readers keep having to check what it hands back. The global user accessor should have a clear, descriptive name, used the same way at every call site, with no change in behaviour.

Every screen that needs the current user goes through `QPIApplication.getUser_2()`. In this fragment it is used in several places:
- to set `mUser` when the view is built;
- to write a freshly uploaded icon path back with `setIcon` before `loadUserIcon` runs;
- to read the icon path that is appended to the host for Glide;
- to fetch the default position, checking whether `getPostHierarchy()` is "3";
- to supply `getSerialNumber()` as `personIds` for the face-status request.

The returned object is a `QpiUser`, judging by how `StartAppUtils.resetUserInfo` builds one. The accessor's name gives no hint of that. The "_2" suffix is unclear in meaning and suggests a sibling that may or may not exist.

I want to rename the accessor on `QPIApplication` to `getQpiUser()`. That name ties it to the type it returns and reads naturally at each call site. I will still check the accessor's body in `QPIApplication`. It should only be renamed, with no change to what it returns, so callers keep getting the same shared instance.

That matters here because this fragment relies on mutating the shared user. It calls `setIcon(iconUrl)` and then re-reads the same object into `mUser`. `loadUserIcon` deliberately reads the icon from the application user rather than from `mUser`. `PersonalInfoActivity` does the same in its upload and reset callbacks. Any accidental copy would break that round trip.

I considered adding the new name as a delegating alias and leaving `getUser_2()` in place. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename lets the compiler find every caller.

Besides this fragment, the callers that have to move over are:
- `EbeiPlugins`, which builds the user JSON for H5 from icon, serial number, identity number, employee type, default position and positions;
- `PersonalInfoActivity`;
- `ChoosePositionActivity`;
- `PDFActivity`, which builds the watermark text from user name and phone;
- `BIDownloadBaseTool`;
- `AliPayNet`, which uses `getConPhone()` as `bizUserId`;
- `StartAppUtils`.

There are probably further callers elsewhere. A project-wide search plus a compile will confirm none are left. Only the accessor name changes at each site: the same getters are called in the same order, with the same null checks and try blocks around them.

A test should pin down three things:
- The accessor returns the same instance across calls.
- Setting an icon through it is visible on the next read. This is the path the user management and personal info screens depend on.
- The default position and position list come back as before.

A quick manual pass over the user management screen is also worth doing: avatar display, avatar upload, and the face entry row for a hierarchy "3" position.